Receipt headers print the literal word "null" in the address line whenever a business unit has a city but no postal code, or a postal code but no city. The missing part should simply be left out, so printed receipts show a clean address.

The address line in BasePrinter adds the postal-code-and-city part when either value is non-null and non-empty. That part is built by concatenating getPostalCode() + " " + getCity() and trimming. Java string concatenation turns a null reference into the text "null". So a unit with only a city prints "null Berlin", and one with only a postal code prints "12345 null". trim() only removes whitespace, so it cannot remove the "null".

The guard condition already decides correctly whether to emit the part, so I leave it alone. I only normalise each value to an empty string when it is null before joining. The existing trim() then drops the stray leading or trailing space. I could also build a second small list and join it, but that adds more structure for the same result. Tests should cover four cases: city only gives just the city, postal code only gives just the code, both give "code city", and both null or empty leave the part out of the address.